The coroutine lambdas and continuations in the checkout and payment code use a `Continuation` type from the `vi` package instead of the standard Kotlin one. They should use `kotlin.coroutines.Continuation`, so they fit the real coroutine machinery and stay consistent across the codebase.

Today `CategoryMapLoader` imports `vi.Continuation`. It uses that type in its constructor, in the `create` override and in the cast inside `invoke`. Its siblings `ControllerStartEffect` and `MethodContinuation` do the same. It is unclear why that package is used. The standard continuation type is `kotlin.coroutines.Continuation`, so I am switching the import to that one. I am also writing the fully qualified name at each use site: the constructor parameter, the return and parameter types of `create`, and the cast of `completion` in `invoke`. Spelling it out makes the intended type clear even where other unclear imports such as `xi.SuspendLambda` sit nearby.

The superclasses still come from the `xi` package. Whether `SuspendLambda` and `ContinuationImpl` accept a `kotlin.coroutines.Continuation` still needs a look, and they may need the same change. Nothing else in the class changes: `create` still builds a fresh `CategoryMapLoader` from `source`, and `invoke` still calls `invokeSuspend(Unit.INSTANCE)`. A test should pin down that `create` and `invoke` work with a standard `kotlin.coroutines.Continuation` without a `ClassCastException`. Other files that refer to `vi.Continuation` probably need the same switch.